Turning the highlight switch on crashes when the video has no highlight standards, because the code picks the first entry of a list that can be empty or null. With no standards, it should simply leave the selection alone and still refresh the standards sheet.

In the checked branch of HighlightToggleListener, the code takes the standards list and swaps a null for a new empty ArrayList. It then calls CollectionsKt.first on that list and stores the result's getStandardUniqueName in videoHighlightSheet.selectedUniqueName. first throws on an empty list. So the null-to-empty swap does not prevent the failure; it only moves a null list to the same throw. After the branch, getPopulateStandards runs whether the switch is on or off.

I'll use firstOrNull and assign selectedUniqueName only when a standard exists. With no standards, the previous selectedUniqueName stays as it was. I'm not clearing it to null, since other code may expect a value. I also keep the null-to-empty handling and the refresh call as they are. A test should turn the switch on with an empty list and with a null list and check that nothing throws and the refresh still runs. It should also check that a non-empty list still selects the first standard's unique name.